The initialization hooks carry numbered names: `initData2` in the dialog base class and its subclasses, and `initData3` in the repairing activity. The numbers say nothing about what the methods do and make the code harder to read. Each hook should be called plainly `initData`, with the same behavior as before.

In `RepairingActivity`, `initData3` checks whether an earlier output for the hash of `sourcePath` plus `importedPath` still exists as a file. If it does, the method reuses it; if not, it starts the repair thread and the progress timer. It is called in two places: directly when `importedPath` is already set, and from the import callback's `onSuccess` once the copy finishes. `BaseDialog` calls `initData2` from its setup after `initViews` and `initListeners`. Several dialogs override that hook, some of them as `final`. I am renaming all of these to `initData` and leaving every body and call order as it is.

The dialog overrides must change in the same step as the base method. Otherwise the `@Override` annotations stop compiling, or a subclass method silently stops being called. The comment in `SaveLoadingDialog` names `initData2` and needs to follow the rename. `BaseActivity` probably has its own `initData` or a similar hook, so I still need to check that the activity's new name doesn't unintentionally override or clash with something there. I should also search the rest of the project for leftover callers of the old names. This is behavior-neutral, so a successful build plus a check that the dialogs and the repair flow still initialize is enough.